The HTTP response handlers extend a base class and override methods whose names are unclear single letters. Readers cannot easily tell which callback is success, failure or progress. I want this handler built on the loopj async-http text handler, with readable callback names, so the code is maintainable.

StringResponseHandler extends a class named L and overrides three methods all called a. The one taking two ints is progress and just calls super. The one taking status, headers and a body string forwards success to the listener. The one that also takes a Throwable forwards failure. Callers must tell them apart by their parameter lists, which is fragile and hard to read. The loopj TextHttpResponseHandler offers the same string-based callbacks as onProgress, onSuccess and onFailure. So I switch the import and superclass to it and rename the overrides, keeping the bodies as they are. The null-listener behaviour, where both callbacks do nothing, is unchanged.

This has to go together with the matching switch in ArrayResponseHandler, ObjectResponseHandler and HttpHelper, or the types will not line up. HttpHelper.init still builds its async client from the old a_2 class while the field is now typed AsyncHttpClient, so that line needs a look. A test should check that onSuccess and onFailure reach the listener with the tag and arguments unchanged, and that they do nothing when the listener is null.